The JHA selection tests leave their screen alive once a test ends. Its tab loaders keep running, so they can read the next test's JHAs against this test's database. Tests need a way to close a signed-in screen the way a user leaving it would, so nothing leaks between tests.

Today startSignedIn signs in an account through SignIn, sets key_user_id, builds the screen with Robolectric.buildActivity, calls setup() and returns only the activity from get(). The controller is thrown away, so a test has no handle to pause, stop or destroy the screen. The JhaSelectionActivity loaders stay attached after the test. The next test swaps the providers while this activity still runs, so a stale loader can query the new data against the old database.

I plan to keep startSignedIn unchanged for callers that don't care and add buildSignedIn. It does the same sign-in and setup but returns the ActivityController, and startSignedIn becomes buildSignedIn(screen).get(). That avoids duplicating the sign-in code. Each JhaSelectionActivityTest case then switches to buildSignedIn and ends with pause().stop().destroy(). In the sync test that teardown sits inside the try, before backend.stop(). The tests should still pass on their own, and one test's loaders should no longer touch the next test's data.